The QR code screen leaks its observers. It keeps reacting to reset, open and user-info responses after the activity is gone. Those callbacks can touch views that no longer exist and can pile up each time the screen is opened.

The screen also ignores the privacy setting from the server. When the server's "add friend by QR code" setting arrives, it does not update the dimmed or enabled look or the open button, and it is not saved for the next launch.

Right now QrCodeActivity subscribes to resetQrcode, openQrcode and userInfo with observeForever. Those subscriptions outlive the activity. Every new instance adds another set, and a late response can still run toast calls and view updates against a destroyed screen. Binding each observer to the activity's lifecycle with observe(this) fixes that. Delivery then stops when the activity is destroyed and only happens while it is started. I prefer this to keeping observeForever and removing the observers by hand in onDestroy, because the lifecycle owner is already available and nothing has to be tracked.

In the userInfo handler, when privacyConfig is present, the code currently only assigns isOpen from fromQrcode. The existing comment says the alpha styling is reapplied only when the cached image finishes loading, so a server value that differs from local storage leaves the UI stale. I will persist isOpen with setLocInt under "addfri_qrcode", the key that the open path's comment says initView checks. Then I apply the styling right away. When isOpen is 0, qrcode_thumb, qrcode_share, qrcode_download and qrcode_reset go to 0.2 alpha and qrcode_openbtn is shown. Any other value sets alpha 1 and hides the button. I'll check that these views are always initialised before userInfo can emit, because of the !! dereferences. A test should cover that a server value of 0 after a locally open state dims the controls and stores 0, and that no callbacks fire after the activity is destroyed.